The login screen no longer matches the shared manager and dialog APIs that the rest of the app now uses. Other screens, such as account creation and compose, already call the manager's current names for config, user accounts, background work, gift detection and dialog text. This screen still uses the older names. Sign-in also needs a defined type for where it was started, either from the app itself or from the briefing, because usage events record that name and account creation checks it. Login behaviour must stay exactly as it is: blocked taps, the expired-build dialog, the account-switch retry, Google results and the events logged.

Today the login activity reads settings through `flipboardManager.getConfigSetting()`. It checks `isActionBlocked()` before sign-in and counts accounts through `accountState.accounts`. It asks `isGiftFlow()` when tagging first-launch enter and exit events. It hands the Google sign-in result to `enqueue(...)` and builds its dialogs with `setTitleId`/`setMessageId`. Those calls no longer line up with the manager and dialog classes the surrounding code now targets. `CreateAccountActivity` already uses `runInBackground`, `onUserLoggedIn`, `user.addFirstRunSections` and `setMessage` on the progress params, and `ComposeFragment` uses `user`, `runOnUiThread` and `typeface`. The activity also keeps an `initFrom` field whose type has no definition this class can rely on, and account creation compares against `LoginInitFrom.briefing`.

The need is to bring this file in line with those names without changing behaviour. I'll map each call one to one: `getConfig()` for the three config reads (help URL, the Twitter SSO flag, the account help link in the multi-account dialog), `isAccountActionBlocked()` for the sign-in guard, and `user.accounts.size() == 1` for the retry decision. Both usage-event builders switch to `hasGift()`. The Google result on request code 8945 goes through `runInBackground` with the same tag string, matching what account creation does for its own 8945 result. The expired-build fragment and the signing-in progress dialog switch to `setTitle`/`setMessage`. The progress params type is written as `FlipboardActivity$ProgressDialogParams`, the same form `CreateAccountActivity` uses. I find that form unclear and it still needs a look against how `FlipboardActivity` declares it, but I'd rather match the neighbouring screen than guess differently.

For the origin type I'll declare a small public nested enum on the login activity with two constants, `flipboard` and `briefing`. Usage events carry the constant's name, so these spellings are effectively part of the logged data and must not be renamed. I'm nesting it here rather than creating a separate file because the field already lives here and callers such as account creation refer to it by the simple name. Whether they import it as a nested type still needs checking.

The edge cases are mostly about keeping conditions intact. The blocked check must still return before anything else on tap. When `isAfterBuildTime()` is false the expired dialog must still show, tagged "date", with no request made. With exactly one account the login retries at once with `true` as the third argument; otherwise the confirmation dialog appears, and its "learn more" button is added only when the help URL is non-null. The Twitter button stays hidden when social login is disabled or when both Twitter flags are off. A non-OK 8945 result still leaves the screen untouched. The progress dialog stays non-cancelable.

Other callers need the same treatment. Account creation and compose are already moving to the new names. Anything else that referenced `getConfigSetting`, `isGiftFlow`, `enqueue`, `accountState`, or the old location of the origin enum probably needs a sweep across the project before it builds.

A test should pin down the following. A tap while account actions are blocked makes no login call. An expired build shows the dialog and makes no request. A single account triggers the immediate retry with `true`, while several accounts show the dialog. First-launch enter and exit events carry the gift method only when `hasGift()` is true. A successful Google result reaches `handleSignInResult`. The origin names logged are exactly "flipboard" and "briefing".